The test doubles for the clock are written as lambdas over ISystemUtils, which only compile while that interface has a single abstract method. With the system-utilities contract growing, these tests need a time stub that still fixes "now" without depending on the interface's shape.

Right now RateClubVisitUseCaseTest builds its clock as `() -> now`. ConnectedAppsRulesTest hands the interactor factory a provider that returns `() -> 1234L`. Both rely on ISystemUtils being a functional interface whose only method is the time getter. Once the interface carries more methods, probably including real-time or platform helpers, those lambdas stop compiling. I could make each test implement ISystemUtils anonymously, but then every test would have to stub every method, and would need updating whenever the interface changes.

Instead I'll subclass the concrete SystemUtils and override only currentTime(), so everything else keeps its real behaviour. I still need to check that SystemUtils is non-final, has an accessible no-arg constructor, and does nothing heavy on construction. Each file needs the SystemUtils import. The tests should still pin down that the use case sees `now` as the current time, and that the link URLs carry timestamp=1234.